The assigned-program screen in ProgramsActivity and the program-event cancel screen (workoutCancelScreen) need view models that Koin can create. The activity asks for its program view model by program id, and the cancel screen needs its event's view model. Without registrations, these screens cannot get their state holders when they open.

The Koin AppModule registers view models with parameters. Examples are PreviewObsaLinProgramViewModel, which takes an id and a favourite flag, and BookingWorkoutViewModel, which takes a destination. Each entry passes its construction parameters through and fills the rest with get(). ProgramsActivity now creates a ZenvoDexViewModel from the program id through by viewModel and parametersOf. ZenvoDexScreen probably resolves the same one with koinViewModel. ProgramViewModel needs both the program id and a WorkoutItemInProgram. Neither has a definition yet, so resolving them would fail at runtime.

I'll add two parameterised viewModel entries next to the other program ones. The two share one short comment, following the module's style. ZenvoDexViewModel takes idProgram plus two get() calls, for WorkoutProgramsRepository and SettingsRepository. ProgramViewModel takes idProgram and data, also with two get() calls. The order of the parameters must match what callers pass to parametersOf. ProgramsActivity passes an empty string when there is no id, so the definition has to accept that. A Koin module check or test should pin down that both resolve when given these parameters.